In the shopping cart presenter, the counter that numbers products while the cart is flattened into a list is spelled "chileIndex". It is a typo for "childIndex", and the doc comment repeats it. The misspelling makes the item numbering harder to read and search for. It should be fixed so the code and comment say what the counter means, with no change in behaviour.

Right now getData walks carEntity.getShop(). For each shop it adds a shop entry of item type 1, then that shop's products as ShopGoodsEntity items of type 2. groupIndex counts shops. The second counter, chileIndex, numbers products across all shops and is never reset. It goes into setItemId and is incremented after each product is added. The doc comment above the method uses the same misspelled name. The name is just a typo of "childIndex", the product-level counterpart to groupIndex. I rename the local variable and every place it is used, and fix the comment so it matches. The counter is local, so no other code depends on its name.

The point is that behaviour stays exactly the same. Item ids still run continuously across shops: two products then one product still give itemIds 0 and 1 in group 0 and itemId 2 in group 1, as the comment says. I could tidy other parts of the method here, but I keep this to a rename so it can't change anything. Callback parameters in the other presenters whose names were copied from elsewhere get matching cleanups. No new test is needed. An existing check of that numbering for the two-shop example should still pass unchanged.